In the string renderer's vertically centered mode, the text block sits too high, and the first line is clipped or pushed off the top edge. The lines should be centered in the available height, with each glyph drawn fully inside its slot.

Right now, in the centered branch, the starting y is computed as (height − vertSpaceBetweenLines × bestLine) / 2. That is the top edge of the centered block, and the loop over bestLine lines then uses it as the y for drawing. Text drawing probably takes y as the baseline, not the top. If so, the first line's glyphs rise above the block's top, and the whole block ends up about one line height too high. The comment's example, height 100 with 3 lines of 20 px, gives 20. That is the correct top but the wrong first baseline.

I want to offset y by one sample height, so the first baseline is at 40 in that example. I keep the sample height in its own variable, taken from textBounds.height() before interline spacing is applied. I don't reuse vertSpaceBetweenLines because it can grow when interlineSpace goes above 100. The baseline offset should follow the glyph height, not the line pitch. Other rendering paths probably need a look for the same top-versus-baseline mix-up. A test should check the first baseline in the centered case, with interline spacing both at default and increased.